The search test on the pad needs to check that search history belongs to a profile. It should switch from profile 101 to 102, see an empty history, then switch back and see "Harbour Lights" again. Today the helper that switches the session's profile is only available to player tests, because it sits in PlayerTestBase. PadSearchTest extends UiTestBase, so it cannot reach it. The switch should be usable from any app test, so that per-profile behaviour outside playback can be checked.

Right now `switchProfile(Activity, String, String)` lives in PlayerTestBase. It finds the `Profile` with the matching id in `SessionService.getInstance().getSession().getProfileList()`. It then drives a `SwitchProfileController` with a callback that sets a flag on `switchProfileSuccess`. The "0" passed as the last argument is unclear to me, and I keep it as is. The helper waits on that flag through `waitFor` and then asserts that the session's profile id equals the requested one. None of this depends on the player. Only the class it sits in keeps it from PadSearchTest, which derives from UiTestBase.

I am moving the method, unchanged, into AppTestBase. `waitFor` and `assertEquals` already seem to be usable there, since the method calls them without imports of its own. Both PlayerTestBase and, probably, UiTestBase extend AppTestBase. I could instead copy the method into UiTestBase, but then there would be two copies to keep in step. Moving it means AppTestBase gains the imports for SwitchProfileCallback, SwitchProfileController, ErrorMessage, SessionService and Profile, and PlayerTestBase drops them along with the method. PlayerTestBase's other imports still need a look, in case they were only there for this method.

The behaviour stays the same, including its gaps. If the id is not in the profile list, `target` stays null. The fail and exception callbacks do nothing, so a failed switch only shows up when `waitFor` gives up. The test that uses it should pin down the isolation: after switching to "102" with "0000", the history adapter holds nothing. After switching back to "101" with "1234", its first item is "Harbour Lights".